The Robolectric tests have no shared way to open an arbitrary screen and get it through its normal startup. DetailsActivity in particular cannot be opened this way, because it expects a secured contact picked from the hidden list. New ad-path and offline tests need to open every screen, DetailsActivity included, the same way and in a state where it renders.

Kit already has a few test helpers. noConfig points EUGeneralHelper.file_url at a closed port, and another helper asserts the next started intent. There is nothing that builds a given Activity through setup, though. The new AdsTest and the offline LaunchTest case both loop over screens, so each would have to repeat the Robolectric.buildActivity(...).setup().get() boilerplate. DetailsActivity is the awkward one. It probably reads a "flag" extra and a position into ContactHideList.temp_mconthidevalue. It probably also parses the contact's number and email JSON, so an empty list or null fields would likely crash it during onCreate.

I'll add one generic screen(Class<T>) method. It seeds temp_mconthidevalue with a single Contactmodel named "Ann Lee" whose number JSON has one phone and whose email JSON has an empty emailid array. It then passes flag 1 in the intent. Other screens get the same seeding and extra, which should be harmless, though it's worth a look that nothing else reacts to "flag". Seeding inside the helper is better than a per-call branch, because callers stay a plain loop over classes. The offline test should pin down that each screen, DetailsActivity included, shows exactly one no-internet dialog that either button dismisses.